The home recommendation adapters carry misspelled and unclear names. The outer recommendation adapter keeps its click listener in a field and constructor parameter spelled "listenr". The grid adapter stores the outer row index as "mFatchPos", which says nothing about what it holds. Rename these to plain, correctly spelled names so the code reads clearly and new contributors aren't misled. Behaviour must not change: every nested adapter must still get the same listener and the same outer row position, and item clicks must still report both the row and the item position.

HomeRecommendAdapter takes a ClickHomeRecommendListener in its constructor and stores it in a private field named listenr. In onBindViewHolder, each branch for the B, C, D, E, F and Q holder types builds a nested adapter for that row. B, C and D use HomeRecommendHAdapter. E, F and Q use HomeRecommendGAdapter. Every branch passes mContext, the row bean, listenr and the outer position. HomeRecommendGAdapter keeps that outer position in a field called mFatchPos, which defaults to -1. Its click handler passes that field to listener.onClickItem together with the inner position.

Nothing is broken at runtime. The problem is only the names. "listenr" is a typo. "mFatchPos" is unclear: its own doc comment says it is the position of the row in the outer list, but the name doesn't tell you that. A reader looking at the onClickItem call has to go hunting to learn which argument is the row and which is the item. I'm renaming them to listener and groupPosition. groupPosition matches the idea of a group (the row) holding child items, which is how the click callback already treats its two indices.

I'm doing a straight rename and not changing how the data flows. Passing the position into each nested adapter is the existing design, and the comment in the B branch spells out that intent. I could also drop the "m" prefix on other fields or tidy up the repeated holder branches. That would widen the change and mix cleanup with renaming, so I'm leaving those alone.

In HomeRecommendAdapter I rename the field, the constructor parameter and the this-assignment together, so the assignment still reads field = parameter. If only one side were renamed, this.listener = listenr would still compile, and a careless half-rename could quietly assign the field to itself. I then update all six nested-adapter constructions to pass listener. In HomeRecommendGAdapter I rename the field, the constructor parameter, the assignment and the use in onClickItem. I keep the -1 default and the existing comment.

HomeRecommendHAdapter probably stores the row position under a similar odd name. That still needs a look so the two nested adapters stay consistent. Callers that implement ClickHomeRecommendListener, or that construct these adapters, refer to the listener only by type and pass it by position, so they should not need changes. Still, I'll search the project for the old names to catch any reflection or any other reference. No layout or resource names are involved.

There's no new behaviour to pin down, so a test should check that behaviour is unchanged. A row of each view type should bind a nested adapter, and clicking an item should call onClickItem with the outer row index as the group argument and the inner index as the item argument. A test that constructs HomeRecommendGAdapter with a known group position and a mocked listener, then triggers a click, would show that the renamed field is still wired through. The same should hold for the H adapter.